ListItemsActionsOperatorListener no longer builds, because the element-change listener it implements is not nested inside ListElementsModel any more. It now has its own top-level type. The operator has to implement that type again so it keeps rebuilding its folder and reporting whether upload is allowed when list elements change.

Right now the operator imports ListElementsModel only to implement its nested ListElementChangedListener. The listener contracts are being moved out into standalone top-level types. The element-change one is named ListElementsModel$ListElementChangedListener. I am not sure why it has that form, but it is the name the other code imports and implements. MultiselectHelper is moving to it in the same way, and also to MultiselectModel$SelectedElementsChangedListener and NavigationDrawerView$NavigationDrawerActivity. Adding a nested alias back inside ListElementsModel would leave two listener types that do not match. Models would then register one type and callers would implement the other, so I am pointing the operator at the new type directly.

Once the implements clause changes, the plain ListElementsModel import looks unused, so I am replacing it. I still need to check that nothing else in the class uses ListElementsModel by name, such as a parameter or field type. If something does, that import has to stay. The callback method signature should stay the same, assuming the new type declares the same methods, but I need to check that. A test should register the operator on a model, change the elements, and confirm the folder is rebuilt from BaseFileModel and the upload-enabled state is posted on the EventBus.